The import block of the splash screen test is long: each class from the consent, JUnit, Robolectric and Robolectric shadows packages has its own line, split up by blank lines. This makes the header noisy and hard to scan. It should be shorter and read the same way as the other test files, and the tests must behave exactly as before.

Right now SplashScreenTest imports ConsentForm, ConsentHelper, ConsentInfo and ConsentManager one by one. It does the same for Before and Test from JUnit, for Robolectric and RobolectricTestRunner, and for four shadows: ShadowAlertDialog, ShadowLog, ShadowPopupMenu and ShadowToast. Blank lines split the groups apart. The other test classes are getting the same tidy-up, so I'll use wildcard imports here too: consent.*, org.junit.*, org.robolectric.* and org.robolectric.shadows.*. I'll drop the blank separators. The single imports stay as they are: R, SplashActivityAndre, ConsentStatus, RunWith, RoboMenuItem, and the static shadowOf.

The risk with wildcards is an ambiguous simple name. That happens if two on-demand packages, or one of them and java.lang, define the same class that the test uses. org.junit.Test and org.junit.runner.RunWith are fine, because RunWith keeps its own import. A single-type import wins over any wildcard, so those names are safe. I still need to check whether the consent package has a type whose name clashes with one in the Robolectric packages. The real test is that the class compiles and every existing test passes unchanged.